The parameterized screen test covers only the Audio369696 screen. The screens Audio369709, Audio369710, Audio369711 and Audio369721 also need to run through the same checks. Two of them behave differently and must pass without special failures: Audio369711 shows file tags in track info, and Audio369709 appends the track's uri to its share text.

Today `screens()` returns just Audio369696, and `SHOWING_TAGS` is an empty list. The share assertion expects the text to be exactly `listening_to` formatted with `titles[1]`. To extend coverage I add the four screen names to the parameter list. But the test already branches on per-screen behaviour through a name list, so the variations have to be declared. Audio369711 goes into `SHOWING_TAGS`, which the track-info check probably consults.

Audio369709 shares differently: after the "listening to" text it adds a space and the uri of the track. I follow the existing pattern with a second list, `SHARING_URI`. In the long-press share assertion I append " " plus `array("_track_files")[1]` only for names in that list. A list keyed by screen name keeps the test data-driven, where per-screen subclasses or scattered ifs would not. The expected uri comes from the same `_track_files` array the fixture uses, so it matches position 1. The comment on `SHARING_URI` scopes it to a track with a title. I probably also need to check whether the later menu-share path after `tap(0)` differs for Audio369709.